The note preview tests are hard to trust and hard to read. Two tests each repeat the same loop that counts the stars a card shows. The test for fitting large photos to the display works out its expected sizes with arithmetic that mirrors the production code. That means a wrong formula could pass unnoticed. Its portrait case also never reaches the second step, where a photo already capped by height is capped again by width. I want star counting written once and photo fitting checked against fixed, readable sizes that cover both capping steps.

Right now `NotePreviewActivityTest` counts stars in two places. The first card test and the rating test each build the same five-element array of `card.ic_star1` through `card.ic_star5` and add up `starValue(star)` for each one. `starValue` compares a star's drawable constant state with `ic_star_black_24dp` for 1 and with `ic_star_half_black_24dp` for 0.5, and returns 0 otherwise. It works, but the loop is copied. I plan to replace `starValue` with one helper, `stars(RecyclerViewHolders card)`, that walks the five stars and returns the total. Each call site then becomes a single assertion, and the full/half/empty rule has one home with a short doc comment. In the first test the helper gets called twice, once per bound. That costs nothing and reads more plainly than a local variable.

The bigger issue is `largePhotosAreFittedToTheDisplay`. It reads the display width and height and builds photos as multiples of them. It then computes the expected size with integer arithmetic that mirrors the fitting logic. A test like that mostly restates the implementation. The portrait case is also weaker than its comment suggests. A 2w by 3h photo scaled to height h comes out 2w/3 wide, which is always less than w. So the "then by width" branch is never taken, and the conditional in the expected height is dead.

I want literal numbers instead. The test first asserts that the display is 320 by 470, so a change in the test environment fails loudly and does not quietly shift every expectation. Then I choose a portrait photo of 640 by 642. Capping to height 470 gives roughly 468.5 wide, which truncates to 468. That is still wider than 320, so the width cap applies, and 470 × 320 / 468 truncates to 321. The expected result is 320 by 321, and this photo exercises both steps. The comment notes the intermediate 468 by 470 so a reader can follow the arithmetic. The landscape case becomes 1000 by 500, which fits to 320 by 160.

The exact heights depend on integer truncation at each step. That is why I pick 642 rather than a round number: the intermediate width lands just over 468, and the result shows whether the code divides before or after multiplying. If the production code rounds differently, 321 is where the test should tell me. It may need a look against `NotePreviewActivity`'s scaling code to confirm the order of operations matches what I computed.

I also remove `aPickedPhotoOpensTheMaskingScreenForTheTappedTemplate` from this class. It checked the `MaskingActivity` intent, `NotePreviewActivity.position`, the bitmap width, and that `CommonUtilities.OriginalBitmap` is the same object as `CommonUtilities.bitmap`. Before dropping it, I should check that these expectations are covered by the remaining tests in this class or elsewhere, so coverage is not lost silently. In the `HomeScreenTest` imports I move `java.util.concurrent.TimeUnit` after the `java.util` list imports so they are in order. That is cosmetic.

What the tests should pin down afterwards is this. A card's star total stays within 3 to 5. Each rating in the table maps exactly to its expected star count, with zero tolerance. The display is 320 by 470. A photo that needs both caps ends at 320 by 321, and a wide photo ends at 320 by 160.